MainActivity2, the main screen that hosts the nav drawer, talks to AppCompat, Navigation, DrawerLayout and the notification helpers through short, unclear names like `l`, `c_2`, `o.j.y`, `a.t.i`, `k.a_2` and `a.i.a.o`, and through fields named `h`, `l`, `d` and `b_4`. Nobody can tell what the toolbar setup, up-navigation handling or drawer closing actually does, and it is risky to change. The same screen should read in terms of the real AndroidX types and methods, behaving exactly as it does now: drawer, up button, deep-link restart, About dialog and notification clearing.

Right now the activity extends `l` and sets its toolbar with `k().w(toolbar)`. It builds an app bar configuration through `c_2.b_2` and `c_2`, with the drawer as the openable layout, and gets its controller from `o.j.y(this, R.id.nav_host_fragment)`. It then creates a destination listener of type `a.t.s.b_2`. If the controller's back-stack field `h` is not empty, it calls the listener at once with the last entry's destination and arguments, and then appends the listener to `navController.l`. The method `p()` handles up navigation. It opens the drawer when the current destination is a top-level one. When only one entry is on the back stack, it rebuilds the task through a deep link. Otherwise it pops the back stack. From the surrounding comments and messages I can tell these names stand for AppCompatActivity, AppBarConfiguration, NavController, NavDestination, NavGraph and TaskStackBuilder, but the code itself never says so.

I want the logic to stay step for step as it is and only rename each piece to what it is. I could replace the whole `p()` body with a single call to NavigationUI's navigate-up helper and wire the toolbar through NavigationUI's setup methods. That would be shorter, but it could change subtle behaviour, such as when the drawer opens or how the deep-link extras are built. So I'm keeping the explicit code. `p()` becomes `onSupportNavigateUp()` and the super call follows it, so `@Override` has to resolve against AppCompatActivity. The compiler will catch it if it doesn't.

Several accesses reach into members that are probably not public API: `mBackStack`, `mOnDestinationChangedListeners`, `mActivity`, `mGraph`, `mContext` and `addInDefaultArgs` on the controller and destinations, `mOpenableLayout` and `mTopLevelDestinations` on the configuration and builder, `mIntents` on TaskStackBuilder, and `findDrawerWithGravity` and `gravityToString` on DrawerLayout. The current code already touches the same members through the short names, so I'm keeping the access pattern. Whether these all resolve from this package with the project's library setup still needs a look when it builds.

Some details must survive the rename. The walk up the parents is a do-while loop that stops at the first parent whose start destination id differs from the child's id, and returns false if it runs out of parents. A null graph still throws "You must call setGraph() before calling getGraph()". The breadth-first search through nested graphs now uses a typed deque and the graph's own iterator in place of `j$a`, which drops the casts. An id it can't find still throws IllegalArgumentException with the destination's display name. The flag value 268468224 stays as it is, and every intent in the task stack still gets the deep-link intent extra, not just the last one.

The About dialog needs care because `android.app.AlertDialog` is already imported. The AppCompat builder has to be written fully qualified. Clearing notifications with `new a.i.a.o(ctx).a()` becomes `NotificationManagerCompat.cancelAll()` in both places it appears. CountryActivity and MyActivity have the same problem with their pager and image-loading code, and I'll treat them the same way.

For tests, I'd pin down these cases. On the home destination, the up button opens the drawer. From a deeper screen, it pops back. With a single back-stack entry, the task restarts with the deep-link ids and extras attached. The toolbar title matches the first destination before any navigation happens. Selecting a drawer item closes the drawer, and a missing start drawer still throws. The About dialog shows the version, and notifications are cleared where they were before.